When `ProgressBars.run` is called again while an earlier run is still going, the earlier run's threads begin reading and writing the newer run's state through the shared static field. Their progress bars and completion flags then get mixed up. Each run should keep its own state, so overlapping or back-to-back runs don't interfere.

Right now `run` assigns a fresh instance to the static `bars` field, and the threads it starts reach their state through that field, as its comment says. A second call to `run` replaces the field, and from then on the first run's threads operate on the second run's instance. Even `setTimeFactor`, an instance method, writes `bars.timeFactor` rather than its own field. So calling it on one instance can change a different one.

I'll make `bars` a final local in `run` so the thread code captures its own instance. I'll still assign the static field, because other code probably reads it, for example tests that set the time factor. Removing it would mean checking every caller. `setTimeFactor` should write `this.timeFactor`. The remaining reads of `bars` inside `run` (the `isGuiDone`-style calls from the threads) now resolve to the local, because it shadows the static field there. A test should start two runs back to back and check that each bar reaches its own maximum and that neither run's done state leaks into the other.